GZipper quietly swaps its configured server folders for a local folder named after the path's last part whenever the server's parent folder isn't reachable. A run off the network then reads and writes somewhere nobody asked for, and nothing says so. GZipper should always use exactly the source and destination paths it is configured with. The test should check that behaviour, not the fallback.

Right now SOURCE_DIRECTORY and DEST_DIRECTORY go through folder(). It checks whether the parent of the server path is a directory. If it isn't, it returns a File for only the last name, such as for_briberix, resolved against the working directory. That guess hides a missing server behind whatever local folder happens to match. I'll drop folder() and build both constants directly with new File on the literal paths. I'm not adding a different fallback, such as a command-line override, because the need is to stop guessing, not to find a better guess.

The test currently depends on the fallback: it creates for_briberix and expects for_briberix_gz. Without the fallback it can still run off the server. On Linux the whole backslashed string is not a path with separators but a single relative folder name. So the test creates a folder under exactly that name, writes the three csv files into it, and expects three gzip files under the same name plus _gz. The existing checks still cover the decompressed content and the skip on a second run. This only works if runGZipper starts the tool with the temporary folder as its working directory, which I should confirm. I also need to confirm that GZipper creates the destination folder itself. On Windows the name would be read as a UNC path, so the test probably only holds on Linux.